After one playback stops, the video info helper keeps reporting that playback's first-frame media metrics for every later video. The cached metrics are never cleared, so a new video's metrics are never read. Each new playback should report its own metrics.

Right now, the metrics-collecting method uses mFirstFrameMediaMetrics whenever it is non-null. Only when that field is null does it fall back to mPlayer.getMetrics(0). The existing comment says the field is captured at stop and never cleared. So once the helper has cached metrics from one playback, every later playback on the same helper reuses that stale object. If nothing is available at all, the previous metricsInfo is kept, which is a separate case.

The fix belongs in onPrepareBeforePlay. That method runs before each playback, so setting mFirstFrameMediaMetrics to null there means metrics captured at stop still take priority until the next prepare starts a fresh playback. The other place I could clear it is right after it is read, but that would lose it for a second read in the same session. I also need to update the comment so it no longer says the field is never cleared.

A test should stop one playback so metrics get cached, prepare a second playback, and check that the reported metrics come from the player, not from the old cache.